On the Ylxs novel site, the pagination check treats a page's last link as a next page even when that link points back to the page itself. A crawl can then keep fetching the same page again and again. The last page of a chapter or listing needs to be detected correctly.

Right now, both the listing parser and the chapter parser in YlxsNovelSite find the next-page anchor the same way. They take the first "div.pagelink > a.next", or failing that the last anchor in "div.pagelink". They treat it as a next page unless its trimmed text is "1". That text test only catches the case where the last link wraps back to page one. On the final page, the site probably renders the fallback link, or even a.next, pointing at the current URL. The parser then reports a nextpageurl that equals the page it just read, and the caller loops.

I want an extra condition in both places: the anchor's absUrl("href") must differ from its baseUri(). I'm keeping the "1" text check, because that case is still valid. Comparing against the document's own base URI is more direct than trying to parse page numbers out of em#pagestats. That element is only used in the listing path anyway.

One edge case is that absUrl returns an empty string for a missing href, which will not equal the base URI. That case behaves exactly as it does today. A test should feed a final page whose link targets its own URL and assert that no next page is produced in either path.